In PanelDataLoader, the constructor parameter and property that hold a GatewayClient are named serviceRegistry. That name does not match the type or what the object is for, and it misleads anyone reading how per-node PanelApi instances get built. The name should plainly say it is the gateway client. Behaviour must not change.

PanelDataLoader takes a GatewayClient through its primary constructor and keeps it as a private property named serviceRegistry. It also has a secondary constructor, the one PanelViewModel.connect uses per its comment, which accepts an extra Continuation and forwards to the primary one. Later, when it loops over nodes, it builds a PanelApi for each node that resolves to a base path such as "/panel-us", passing in this same client. The object is a gateway client, not a registry, so the name suggests a lookup role it does not have. I'll rename it to gatewayClient, which matches the type.

The name has to change in three places together: the primary constructor property, the secondary constructor's parameter and the argument it forwards, and the PanelApi(…, basePath) call in the node loop. Since the property is private, nothing outside the class reads it. Callers that pass the value by name would break, though, so I still need to check for named arguments at call sites, including PanelViewModel.connect. Argument order and types stay the same, so behaviour does not change. The existing compile and test runs are enough to confirm this.